In the pharmacy competitor list, the editable fields on each row (company name, units sold per month, prescribing doctor name, total prescribing doctors, competitor units available, promotional activity) misbehave once the list scrolls. Text typed into one row can overwrite or leak into another competitor's data, and edits fire more and more times the longer the screen is used. Each row's fields should update only the competitor that row currently shows, however often rows are recycled, so that the saved competitor report reflects exactly what the user entered.

In onBindViewHolder, every bind calls addTextChangedListener on six EditText fields of the holder: edCompanyName, edTotalUnitsSoldPerMonth, edDoctorNamePrescribing, edTotalDoctorsPresc, edCompetitorsUnitsAvailable and edPromotionalActivityPharmacy. Each call makes a fresh anonymous TextWatcher, and nothing ever removes the old ones. A RecyclerView reuses holders, so a holder first bound to one position and later to another keeps the watchers from the first bind. Those old watchers probably still capture the earlier position or bean. Typing in the rebound row then writes into several competitors' data at once. Also, if bind code sets the field text, those stale watchers fire during binding itself, which spreads values between rows even without typing. I still need to check how the bind code fills these fields. The watcher count also keeps growing over time.

The fix is to strip the watchers a holder picked up on its previous bind before adding new ones. EditText only exposes removeTextChangedListener with the exact instance, so the holder has to remember which watcher went on which field. I'll keep two parallel lists inside the holder, watchedFields and watchers. An addWatcher(field, watcher) helper attaches the watcher and records the pair. A removeWatchers() helper detaches each recorded pair and clears both lists. Right before the text-field section, onBindViewHolder calls holder.removeWatchers(). The six addTextChangedListener calls then become holder.addWatcher calls, and their bodies stay as they are.

I thought about the other options the code suggests. One is six dedicated TextWatcher fields per holder, created once in the constructor, that read the current adapter position. That is cleaner, but it means rewriting every watcher body to look up the position at event time instead of relying on whatever they capture now. It is a larger change than I want here. Another is a tag-based guard on each EditText, but that still leaves the growing listener chain in place. The tracking approach leaves the existing watcher logic alone and only fixes who stays attached.

On edge cases: removeWatchers must run before any setText in bind that could trigger watchers. Since it runs before the text-field block, any text set after that point is seen only by the new watchers. That matches what a fresh holder does today, and I need to confirm those watchers tolerate it. On the first bind the lists are empty and the loop does nothing. The lists are filled in the same order, so their indexes always match. Listeners set earlier in bind on other views, such as the click listener that comes just before, are replaced through their setters and need no handling. No other files need to change. The java.util.ArrayList import has to be added.

A test should create the adapter in a RecyclerView with more items than fit on screen. It should bind a holder to position A, rebind it to position B, type into each of the six fields, and check that only B's bean changes while A's stays untouched. It should also check that one keystroke triggers each field's update logic exactly once after repeated rebinds.